On a chapter course's detail page, tapping the "more training posts" row opens the posts screen, but that screen does not list the posts for that course. The screen should show the same course's posts, such as "腹肌入门第一节完成", so users can browse them.

When the user taps rl_train_detail_dynamic, TrainDetailActivity starts TrainDynamicActivity and puts the whole trainBean into the intent under the key "item". The posts screen probably looks the course up by id, so it gets nothing it can use to query posts and shows an empty list. The detail activity already holds trainId, the same value it got from its own "trainId" extra. I plan to pass that id under "trainId" instead of the serialized bean. That matches how the detail screen itself is opened, and it does not depend on trainBean having finished loading. I still need to check how TrainDynamicActivity reads its extras and make sure it reads "trainId" and no longer expects "item".

The UI test should open the detail page with trainId "11" and wait until the post text "腹肌入门第一节完成" appears. Then it should click the dynamic row and capture the activity that gets started. The key check is that the same post text shows up on the posts screen too, which proves the id is passed through and used there.